Blocking or deleting a user should drop every post by that author from the timeline. Paging to older posts should skip ad and recommendation rows. Today both go wrong because the timeline reads the wrong fields from each Timeline item.

In onTimelineDeleted the timeline takes getStatus() from the Timeline in the intent and removes every adapter item whose getStatus() matches. Status is not the author, so posts that share a status value are removed while the author's other posts stay. When loading older posts, the loop walks back from the end of the adapter. It skips entries whose getLinkUrl() equals "ad" or "recommand", but link URL is not where the row kind lives, so the cursor can land on an ad. The list kind is in getListType() and the author is in getUserNo(). PostFragment still compares getStatus() with the current user's number, so it needs this reading too.

I'll swap in those accessors rather than add a helper. SearchFragment, TimelineFragment3 and UserInfoActivity have the same bug, so they need the same fix. The equals calls still need getListType() to be non-null, as UserInfoActivity's comment notes for its own loop. A test should check two things. After removal, no item with the deleted post's user number is left. Paging should start from the last row that is neither an ad nor a recommendation.